The shared sponsor logo composable names its image parameter `logoUrl`. Screens now being moved to Compose, including the streaming banner and the sponsor list item, will call it, so the parameter name should be `url` before those call sites are written.

Right now `SponsorLogo` takes `logoUrl: String` plus a `modifier`, passes the URL to `imageRequestBuilder`, and shows it in an `AsyncImage`. That image has bounded height and width, `ContentScale.Fit`, and a null content description. Its behaviour is fine. The issue is the parameter name. The function is already called a logo, so `logoUrl` repeats itself. The new Compose callers, like the sponsor component in the delegating adapter and the streaming banner, read better with `url`. I'll rename the parameter and its one use inside the function, and change nothing else, so sizing, scaling and accessibility stay the same.

Kotlin lets callers use named arguments. Any call site that already writes `logoUrl =` will fail to compile, so I need to search the project for existing usages and update them in the same change. Positional callers are not affected. This is a pure rename, so no new behaviour needs a test. The existing previews, and a quick check that the new callers compile and render the logo, are enough.